On the Manufacturers tab, when the manufacturer data request comes back with an HTTP error such as a 500, the progress dialog and the pull-to-refresh spinner stay on screen indefinitely. Both should go away on any response or failure, so the user can retry.

In onResponse of the getManufacturerData callback, progress.dialog.dismiss() and binding.refreshLayout.setRefreshing(false) only run inside the response.isSuccessful() branch. An unsuccessful HTTP status skips both, and the dialog and refresher are left showing. The failure path dismisses the dialog but never resets the refresher either. I'll move the dismiss and the refresh reset above the isSuccessful() check, so every response clears them. In the failure callback I'll also call setRefreshing(false) right after the guarded dismiss. I could instead add an else branch that repeats the cleanup, but that duplicates code. Doing it once up front covers successful, error-status and body-level failures alike. The dismiss stays wrapped in try/catch as before.

A test should make the server return 500 for Select_Manufacturer_Data, turn refreshing on, and wait for the dialog to stop showing. It should then assert that refreshLayout is no longer refreshing.